The test scenario where my moving 30 is my weakest piece, so a 35 goes instead and the 30 takes the cell, sets up its board oddly. It lays an opponent piece at row 2, column 4 and then wipes only its maze entry. The setup should leave that cell plainly empty, so the test checks only the substitution rule.

Right now the fixture passes an extra entry, {2, 4, 2, 0}, to lay, which puts a player-2 piece at row 2, column 4. The next line sets maze(game)[2][4] to 0, which undoes part of that. The score at that cell is never cleared, and whatever else lay does for a placed piece probably stays as it was. So the board ends up as something the game itself would not produce: a cell the maze calls empty but that still went through piece placement. If the computer's move choice reads score or any other per-piece state, the test's outcome may hang on that leftover and not on the rule under test.

I want the cell plainly empty. I drop that entry from the lay call, keep the maze reset, and also set score(game)[2][4] to 0, so both arrays agree the cell holds nothing. I keep the explicit resets rather than trust that the cell starts clear. The setup of [2][2] and the move from 3,2 to 2,2 stay the same. The test should still show that the 30's weakness makes a 35 go instead, with no opponent piece left at 2,4.